The progress and scale values throughout the UI are read through a ProgressChannel type instead of Compose's standard Animatable. Readers such as the list item's graphics-layer scale callback should read the value straight from Animatable, so animated progress behaves consistently and the custom wrapper is no longer needed.

Today the graphics-layer branch of ListItemCallback computes a scale. If the MutableState in callback is false and source is non-null, it casts source to ProgressChannel, calls currentValue(), and uses that float for both setScaleX and setScaleY. Otherwise the scale stays at 1.0f. Elsewhere, objects are now built as Animatable, for example in ElevationSpec and the remembered channel in ImageStatusContent. They are dispatched to coroutines as Animatable and read with getValue(). So this cast would probably fail at runtime once the source object is an Animatable.

I will swap the cast to Animatable and read getValue(), adding the import. I keep the surrounding condition and the 1.0f fallback exactly as they are. currentValue() has no counterpart here, and getValue() matches the other readers. A test should check that an inactive sink with an Animatable at, say, 0.5 scales the item to 0.5, and that an active sink or a null source keeps it at 1.0.